The special-events update message reader no longer lines up with the lookup and parsing entry points that the duration-kind enum and the wallet data message currently expose. Other message readers are being brought into line with their types in the same way. This reader should decode the same wire data as before, with the same fallback for unknown duration kinds, and build cleanly against those types again.

In two places, the reader turns an int read by GameHelper.readInt into a DurationKind. The first fills the key list. The second fills the times map paired with a long. Both index DurationKind.getValues() after a bounds check. Its private readFull also builds a fresh WalletData and calls parseFields(input, false) on it. The sibling readers are being moved to whichever accessor name each enum actually provides. For example, WalletData moves ItemType and ResourceType to getValues, while SparAttack moves BattleType to getCachedValues. So I'm probably looking at per-type naming, not one global rename. Here that means getCachedValues for DurationKind and readFull for WalletData's parse entry. I keep the expressions otherwise identical rather than adding a shared helper, so the other readers stay consistent.

The bounds logic has to stay exactly as it is. An ordinal below zero, or one at or past the array length, still maps to DurationKind.DEFAULT. The trailing-data path that checks available() and the 42 marker also stays untouched. A test should pin down an in-range ordinal, a negative one, and one equal to the length, in both the key list and the times map. It should also cover a full read where the wallet portion is followed by extra fields.